Pulling to refresh on the Wi-Fi screens sets different static flags, each with a vague name. Because of that, the status page cannot reliably tell that the user asked for fresh data, so newly connected devices do not show up right away after a pull-to-refresh. Every refresh screen should signal the request the same, clearly named way.

Right now the swipe-refresh handlers in this fragment and in the network points fragment set AppCore.refreshRequested. Other screens set AppFlags.enabled, and one sets AppFlags.rescanRequestFromWifiActivity. Each handler then shows progress, resets the stored Wi-Fi sync time to 0 and schedules a sync. The intent is the same everywhere, but the signal is split across several static booleans. Whatever consumes it on the status side probably reads only one of them, so some screens' refreshes are missed. The name "enabled" also says nothing about what it means.

I'll rename AppFlags.enabled to connectedDevicesRefreshRequested, document it, and point every pull-to-refresh handler at it, including this fragment, which drops its AppCore import. Readers of the old fields must move over too, and whether AppCore.refreshRequested is still needed anywhere else still needs a look. The field is static and unsynchronized, which I leave as is. A test should check that a pull-to-refresh from each Wi-Fi screen sets the shared flag before the sync is scheduled.